Redeeming a coupon from the account layer does not go through: the coupon code still calls the coupon request with outdated parameter names and passes character fields that may be null. Redemption should reach the server with the character sent as gcName, gcLevel and gcClass.

Today `NUICoupon` calls `NXPCoupon().redeemCoupon` with `characterName`, `characterLevel` and `characterClass`, and passes the `info` fields straight through. Those fields are nullable (`String?`, `Int?`). The request API now probably names them `gcName`, `gcLevel` and `gcClass` and wants non-null strings. I rename the arguments and turn the nullable strings into empty strings with `orEmpty()`. I do not reject a coupon just because its character data is missing. The pin and sign-in checks are what should refuse a request, and a missing world or class should not. `characterLevel` stays as it is, so I need to confirm that `gcLevel` takes a nullable Int. In the web path, `getServiceId()` becomes the `serviceId` property, which I expect the config manager exposes now. That is worth a quick check.

Tests should cover several cases. The same pin redeemed twice by one user succeeds first and then returns 67002. The last request body carries "Hero" under `gcName`. A signed-out user gets `InvalidAuth`. A blank pin gets `InvalidParameter` and never reaches `/v1/sdk/pins/use`.